The event bus class does not compile against the real RxJava and RxAndroid libraries. It imports `MainThreadScheduler`, `Disposable` and `Consumer` from packages such as `uv`, `wv` and `yv`, and no real dependency provides those. The same kind of broken import appears across presenters and utilities. The event bus should resolve against the standard RxJava 2 and RxAndroid types so that the project builds again.

Today `DefaultEventBus` imports `uv.MainThreadScheduler`, `wv.Disposable` and `yv.Consumer`. It is unclear what those packages are, but nothing on the classpath probably supplies them. Both `subscribeOnMain` overloads call `MainThreadScheduler.mainThread()` to hand consumers over to the main thread, and they return a `Disposable`. The behaviour is right: subscribe on the bus `scheduler`, then observe on main. Only the symbol resolution is broken. The fix is to point these at `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and to use `AndroidSchedulers.mainThread()` from RxAndroid. I prefer that over writing a local `MainThreadScheduler` wrapper, because the other presenters are moving to the same standard imports and a shim would only keep the odd naming alive.

The method signatures stay the same apart from the package of `Disposable` and `Consumer`. Callers that imported the old types will need updating too, and that still needs a look across the project. The second overload takes `Channel<String>` and `Consumer<String>` while declaring an unused type parameter. I leave that alone. A test should check two things: a subscriber through `subscribeOnMain` receives posted events on the main looper, and disposing the returned handle stops delivery.